When a LibSL file has a syntax error, ModelParser prints the line and column to stderr but still returns a LibraryDecl built from the broken parse tree. Callers get a partial, misleading model with nothing to tell it apart from a good one. After reporting the error, parsing should fail instead of returning a model.

Today parse calls parser.start() and hands the result straight to ParseTreeWalker.DEFAULT.walk with the ModelBuilder. ANTLR's default error strategy recovers from syntax errors: it reports them through the console listener, which is why the line and column reach stderr, and then keeps going. So ModelBuilder walks a tree with error nodes and returns whatever library() produces. The existing test even relies on this, since it expects imports to come out despite a missing ';'. I want to keep the ANTLR recovery and the stderr report. After start() returns I will check parser.numberOfSyntaxErrors, and if it is not zero I will use require so an IllegalArgumentException is thrown before the walk. The message carries the error count.

I prefer this to installing a bail-out error strategy. With that, the parser stops at the first error, and ANTLR's stderr report of later errors would probably be lost. The class comment needs updating to describe the throw. The test should use input with one clear error. A mistyped "stat" inside an automaton works: the test should check that stderr starts with the expected line:column message, that parse throws IllegalArgumentException, and that the message reports exactly one error.